Lock icons on the course list show up on items that should be unlocked, and some of those rows can't be tapped. This happens after scrolling, because recycled rows keep the lock state of the item they showed before. Each row should show its lock icon and clickability based only on its own item.

In `bind`, for both `CoursesVideoModel` and `Video`, the code only ever sets `imvLockFeaturedCourseList` to VISIBLE (for example when `isActiveSubscription == false && isVip == false` and `position != 0`). Inside the branches it probably also disables `rlFeatureVideo` for locked rows; that is worth confirming. Nothing sets them back. RecyclerView reuses view holders, so a row that was bound as locked keeps the icon and the disabled state when it is rebound to an unlocked item. The same happens when the flags are null: the `== false` comparison skips the gate entirely.

The simplest fix is to reset to the unlocked default at the top of each branch: hide the lock and make `rlFeatureVideo` clickable and enabled. The existing conditions then re-apply the lock only where it is needed. I don't restructure the gating logic, and I leave null handling as it is. A test should scroll a list with locked and unlocked items, or rebind one holder from a locked item to an unlocked one, and check the lock is hidden and the row is enabled.